When launching the form demo in EjecutaFormularioJframe fails, the catch block only prints the exception message, which is often "null", and shows no stack trace. Main then quits without a frame and with no clue why. Failures should be reported with full detail so they can be diagnosed.

Right now the catch around the setup in main does System.out.println(e.getMessage()). Many exceptions carry no message, so the console may show only "null" with no type and no stack trace, and main then ends without showing a frame. The cause is lost. EjecutaMenuAdministracion gets the same fix, and other classes in the project probably already log through java.util.logging. So I'll use Logger.getLogger(EjecutaFormularioJframe.class.getName()).log(Level.SEVERE, null, e) rather than e.printStackTrace(). That keeps handling consistent and sends the throwable with its full trace through the normal logging setup. It needs imports for Level and Logger.

The control flow stays the same: the exception is still swallowed and main still ends without a frame. Only the reporting improves, so the comment should say that. A test, if any, would force a setup failure and check that a SEVERE record carrying the throwable reaches the class's logger.